Each time the shop screen reloads its category list (for example after being resumed), it builds a new pager adapter, and the old adapters are never dropped. They keep reacting to page swipes, and their fragments can stay held by the fragment manager. The pager should have only one live adapter reacting to swipes, and stale pages should not pile up across reloads.

In ShopActivity, the data callback clears and refills typeList, creates a new CustomPagerAdapter over fragmentList, sets it on viewPager and calls addOnPageChangeListener with it. Nothing ever removes the earlier adapter as a listener. The existing comment says as much: every call adds another listener, and earlier adapters stay registered across resumes. So after a few resumes, one swipe runs the tab-sync logic in several stale adapters. On top of that, CustomPagerAdapter extends FragmentPagerAdapter, which keeps fragment instances in the FragmentManager (detached, not removed) and reuses them by position. When the adapter is replaced with a new fragment list, the old instances linger and can be shown again in place of the new ones.

Before making the new adapter, I check whether viewPager.getAdapter() is a CustomPagerAdapter and, if so, remove it as a page change listener. That keeps the one-adapter-one-listener pairing without tracking a separate field. I also switch the base class to FragmentStatePagerAdapter so that pages the pager no longer holds are destroyed and their state saved, not held in memory. This probably works better for a list rebuilt on each load. Its getItem and getCount contract matches, so the rest of the adapter should need no change. The first load has a null adapter, and the instanceof check handles that. A test should reload the data several times, then swipe, and assert that only one listener fires and that the pages come from the newest fragmentList.